The account info screen's load callback depends on a helper from an unrelated image-cropper package with an unclear name (a_2.b) to fetch its error message. It also calls avatar and result methods that no longer match the account APIs. It should read clearly, use the account module's own utilities and compile against the current interfaces.

Right now AccountInfoLoadCallback hides the loading indicator. When the result has groups, it refreshes the avatar fragment with refresh() and passes the groups and result.getActions() to the adapter. When there are no groups and the activity isn't finishing, it looks up the message for error code 2999 through a_2.b and shows it in a dialog with an action. Importing an obscurely named class from the cropper package just for a message lookup is the real problem. The sibling classes CookieFetchTask, DeviceSignalsActivity and BaseWebViewActivity are moving the same way onto AccountUtils, so I'll call AccountUtils.getErrorMessage(activity, 2999) here too. The alternative of keeping a thin local wrapper around a_2 would only spread the dependency further.

The other two edits follow the renamed APIs. The fragment method is now refreshViews(), and the adapter receives result.getFeatures() in place of getActions(). I still need to confirm that getFeatures() returns the type setAccountData expects. The control flow stays as it is: a refresh only on non-empty groups, a one-time linked-mailbox fetch, and the error dialog only when the activity isn't finishing. A test should check that an empty result shows the code-2999 message, and that a non-empty one refreshes the avatar and fills the adapter.